The music player card on the home screen no longer fits the launcher's reworked notification and core layers. Media sessions now arrive from the notification access settings rather than from the separate session tracker. The event bus hangs directly off the launcher core. The list items, view holders and notifications have new shapes. The card still needs to play, pause, skip, show artwork and open its app exactly as before. One behaviour should change: swiping the card away should dismiss its notification, and the card itself should go only when that notification can't be dismissed.

Right now `MediaSessionWidget` is built from a `MediaSessionTracker.Session` and reads `controller` and `notification` as plain properties. It reaches the event bus through `launcher.appComponent.eventBus` and reports changes through `section.adapter.notifyItemChanged`. It overrides `getItemSize`, `getPosition` and `setPosition` as methods, and binds against `ChoiceViewHolder`. Sessions now come from `NotificationAccessSettings`, which already tracks the media controllers and the currently playing `NotificationEntry`. So the widget should take that class's controller entry and call its `controller()` and `notification()` accessors. The tracker is no longer in the picture, and keeping it alive just for this card would duplicate the controller bookkeeping.

The rest is mostly adapting to the new base and core. The item type is now declared as `kind`, and the position is a property. I keep the getter logic unchanged: 3 while the notification is visible, 0 otherwise. The setter only forwards to `super.position`, so the getter still ignores whatever was stored. `getItemSize` probably stops being an override because the base item no longer declares it, but I keep it as a public function since the layout code may still read it. That needs a check.

The event bus moves to `launcher.eventBus`. This must happen in all three places at once: registration in `init`, unregistration in `onViewRecycled`, and the `contentChange` read when building the placeholder. A mismatch would leave the widget registered after recycling. Change notification now goes through `controller.pendingScreen.updateNotificationCard`. `controller` probably comes from `AbstractLauncherItem`, which I should confirm. `ViewStyler.isRtl` is now a property. The bind methods take `ItemViewHolderFactory.ItemViewHolder`, and the new `MediaViewHolder` extends that, so `require(entry is MediaViewHolder)` keeps working. The notification's click handling is now `openContent`. The fallback order in `launchApp` stays as it is: the notification first, then the session activity, then the package's launcher intent.

The artwork load runs on a dispatcher whose name I can't make sense of. Large-icon decoding is CPU work, so `Dispatchers.Default` is the appropriate pool. The cancellation guard after `withContext` stays as it is. The holder's `artworkJob` setter cancels the previous job on rebind, so a stale load must not write into the fields or the view.

The real behaviour change is in `onScrolled`. Today scrolling is suppressed while `isTitleVisible` is true, and the new entry offers a `cancel(launcher, false)` that reports whether it succeeded. I call that first and pass the scroll to `super.onScrolled` only when the cancel fails. The reason is that removing the card while its notification survives would just bring the card back on the next update. Dismissing the notification lets `NotificationAccessSettings` drive the removal, so the card can only go away on its own when the notification can't be cancelled.

Tests should pin down a few things. A swipe on a cancellable notification cancels it and doesn't call the base scroll handling, while a non-cancellable one falls through to it. The position is 3 when the notification is visible and 0 when it isn't. The skip direction is flipped under RTL, so "next" calls `skipToPrevious` there. The callback and event-bus registration are balanced across bind and recycle. A cancelled artwork job leaves the holder untouched.